Touch handlers across the game's scenes and widgets map screen pixels into the 800x480 virtual field using literal 800 and 480. Each copy has to be kept in step with the renderer's virtual size by hand, and a mismatch would make taps land on the wrong cell or button. They should all use the renderer's own dimensions.

Right now this touchUp subtracts GameRendererH.svX and svY, scales by svW and svH into an 800-wide, 480-tall space, flips y, and passes the result to containsField. The 800 and 480 are typed out here and again in the other scene and widget touch handlers (touchDown, touchDragged, touchUp). The renderer is the place where the virtual size is defined. Repeating it as literals means these values could drift apart silently.

I'll point each mapping at GameRendererH.WIN_WIDTH_CONST and WIN_HEIGHT_CONST. I'm keeping the current arithmetic and its integer division order, so behaviour is unchanged as long as those constants are probably 800 and 480. That still needs confirming. Every handler in the other files needs the same swap so they stay consistent. Comments that mention "800x480" can stay. A test should check that a tap at viewport corners and centre gives the same field index as before.